Chart painters pass the drawer their automatic-line settings through several unrelated types: DrawOptions in some painters, DataPoint from newDataPoint(), and PaintStyle in the legend painter. All three carry the same idea, the line a part is drawn with when its own format is automatic. We want a single shared type so drawer calls are consistent and easy to follow.

This error-bar painter builds a fresh DrawOptions for each filled shape it draws: once for the bar from lowerBars[i] to upperBars[i], and once for the cap, which is drawn only when getErrorBarFormat().hasCap is set. The bar painter takes the object returned by ElementCtrl.newDataPoint(), which today is a DataPoint, and the legend painter passes a PaintStyle. I am unifying these as ChartDataPoint in com.tf.cvchart.view.ctrl.data. It holds lineWeight, linePattern and colorIndex, and its no-argument constructor gives weight 0, the thin line. Framed parts get a ChartDataCell subclass that carries its own border point. I want one type rather than a small interface over the old three, because they model the same thing.

In this file, both drawFilledShape calls and the import switch to ChartDataPoint. Nothing else changes. The ChartDrawer signatures probably need to accept ChartDataPoint, and every other reference to DrawOptions, DataPoint and PaintStyle still needs a look. A test should check that error bars and caps still draw with the default thin automatic line.